The cat menu screen, like several other menu screens, uses names that say nothing or mislead. The soft-key array is called `codes`, method parameters are `n`, `n2` and `n3`, and the row offset in the paint code is `n`. The catch block also copies the exception into a second variable before printing it. Readers have to trace every use to tell what a value means, and the naming should match the screens that already say "softKeys" and "key". I want the file to read clearly while behaving exactly as it does now.

At present CatMenu keeps its soft-key table in a field named `codes`, which `getSoftKeys()` returns. `enter` takes `n`, `n2` and `n3`, and only `n3 == 0` resets `selectedIndex`. The key handlers switch on a parameter `n`, `selectOption` takes `n`, and the paint code stores `50 + selectedIndex * 33` in a local `n` that serves as the row's y coordinate for the highlight and for the marker at `n + 9`. In the `IOException` handler, `ex` is assigned to `ex2` for no reason before `printStackTrace`. None of these names says what the value is, and the Javadoc on `enter` talks about `n3` in the same opaque way.

My plan is a rename and nothing more. The field becomes `softKeys`, matching the getter and the name the sibling screens now use. Key handlers take `key`, `selectOption` takes `option`, and the paint local becomes `y`. For `enter`'s parameters I pick `param1`, `param2` and `param3` rather than inventing meanings. Only the third one is used here, as a reset switch, and the other screens read these arguments differently (a sticker code and a mode, an own id and a return page). Guessing a shared meaning could mislead, so generic names are more honest. The comment on `enter` has to be updated to say `param3`. The redundant `ex2` alias goes, and the handler calls `ex.printStackTrace()` directly and still returns true.

Behaviour must not change. The array values `-1, 139, 131`, the reset condition, the return values, the switch cases and the drawing coordinates (215 or 220 for the marker, `y + 9`) all stay the same. Because `softKeys` is private and only the getter exposes it, no caller needs touching. A test should confirm that `getSoftKeys()` still returns those three values and that `enter` with a third argument of 0 resets the selection while other values keep it.